The banner in the custom workout screen gets its ad request from a helper with an unclear name, and the request type is not the Google Mobile Ads one. It should use the standard SDK request, like the other ad screens, so it stays readable and consistent.

Right now CustomMyWorkoutActivity hides mAdBanner first. Only when AppPrefs reports that ads are enabled and the device is online does it load a request, typed as d.d.b.a.a.AdRequest and obtained from a_2.a(). I can't tell from the names what a_2.a() does; it probably just returns a default request. The other screens are moving to the com.google.android.gms.ads types and build a plain request with new AdRequest.Builder().build() at the call site. There is also an AdHelper.buildAdRequest in the ads helper package that I could reuse. I'll inline the builder instead, to match how WeekActivity and TipDetailActivity do it. Switching the import to the gms AdRequest also matches the type that AdView.loadAd expects.

The guard, the initial GONE visibility and the BannerAdListener wiring stay as they are. The a_2 import becomes unused, so I'll drop it. I still need to check that nothing else in this file refers to a_2 or the old AdRequest type. A test should pin two cases. When ads are enabled and the device is online, loadAd gets a default built request and the listener is attached. In every other case, nothing is loaded and the banner stays hidden.